The shared helper class in android.support.v4.media is called d_2, and its methods are called r, s and x. Callers such as ScalingModeChangedSerializer read as gibberish. Give the class and its methods names that say what they do, so serializer code is readable without opening the helper.

ScalingModeChangedSerializer builds its descriptor through d_2.r. That call passes a serial name, a null generated serializer, an element count of 2, and the first element's details, and gets back a PluginGeneratedSerialDescriptor with that first element already added. Nothing in the name tells a reader that. The same class also offers s, which checks that an argument is not null and returns a NotImplementedError, and x, which takes a value and does nothing with it. I want the names to match those meanings: SharedCalls for the class, and descriptorWithFirstElement, notImplemented and ignore for the methods.

A simpler-looking option is to inline the helpers at each call site. I'm not doing that, because the class exists so callers share one call instead of repeating the same statements. The bodies and signatures stay as they are; only names and the class comment change. Every importer has to switch over, including the other serializers, DeferredAction and the fully qualified call sites. AdMapper calls a method e on this class, and I still need to check where that comes from so it still resolves. The codebase already has another type named d_2 in a different package, so I'll be careful not to touch that one. A test should confirm the descriptor keeps the same serial name, element count and first element.